The shared theming, threading and utility classes that the app's activities and dialogs build on have had their methods renamed, and the lyric editing activity still calls the old names. It no longer compiles against them, so the screen for editing and saving a song's lyrics is broken. The activity should work against the current APIs and behave as before: save edited lyrics in the background, load existing lyric text, and theme its toolbar, edit box and paste button for light and tinted skins. The neighbouring lyric search, save and list screens need the same update.

Right now the activity saves by reading the edit box through EditTextUtil.getTrimmedText, treating null as an empty string, and refusing to save an empty result in MODE_NO_LRC. It then writes the file on ThreadPool.getInstance() and reports back through TaskExecutor. Loading goes through BackgroundTask.run. Theming happens in applySkinView, which switches on view tags such as "toolbar", "dialogEditText" and "pasteBackground" and asks SkinTheme for isDark, getHintColor and getAccentColor, while loading asks the current theme for getLyricColor. Those base-class and utility entry points have since been renamed, so none of these calls resolve.

The cause is purely the API move. The override hook on BaseActivity is now applyTheme, which the sibling screens also override: the lyric list, the net search activity and the net save dialog. The light-skin check is now isCustomizable, the disabled or hint text colour comes from getItemTextDisableColor, the accent and lyric colour lookups are reached through getKey, the edit-text helper is getText, the pool is reached with ThreadPool.getExecutor(), and BackgroundTask uses execute. I could keep the old names alive with forwarding shims on the base classes, but every other screen is moving to the new names directly. Shims would leave two vocabularies around and keep the overrides easy to break, because a stale applySkinView would quietly stop being called. So I rename the calls in place and keep super.applyTheme as the fallback for untagged views.

There are a few places to check while doing this. I need to confirm that getText with the true flag still gives the trimmed or null-safe content the save path expects, because the empty check in MODE_NO_LRC depends on it. The null-to-empty guard stays in place either way. I also need to confirm that getKey returns the int colour that DrawableUtil.createSelector and loadLyricText take, since the name is unclear. The edit box still sets its hint colour twice, so the second, skin-dependent value wins as before. isSelectedForTheme now keys off isCustomizable, which decides when the light-skin variants with the darker overlays apply.

Besides this activity, the same renames go through the related lyric screens. ActivityLrcNetSearch also picks up the clearer web view lifecycle calls (canGoBack, goBack, onPause, onResume, destroy), PermissionUtil.isAllowed, and DimenUtil.startActivityWithAnim. LrcNetSaveDialog moves to onCreateContentView and BundleUtil.put/get. ActivityLyricList moves to initView and EditTextUtil.applyColors. Other callers of these utilities elsewhere in the project probably need the same treatment, and the compiler will point them out.

For tests, the most useful check is that applyTheme is really invoked for the tagged views. For example, the paste background should get a selector and the edit text should become transparent under both a customizable and a non-customizable skin. Saving should write the lyric file and reject empty content only in MODE_NO_LRC. Loading existing lyrics should still fill the edit box with the coloured text.